In the IPv6 gleaning annotation, when an IPv4 source or destination address is gleaned with a prefix length of 0, the address is stored unchanged instead of having every bit cleared. A zero-length prefix should yield an all-zero address, so results stay consistent with the requested prefix and no host information is kept.

Today the IPv4 branch of GleaningAnnotationV6 masks srcIP and dstIP by shifting right then left by (32 - prefixlen). srcIP and dstIP are probably 32-bit ints, and Java masks an int shift distance to its low five bits. So when prefixlen is 0, a shift of 32 acts as a shift of 0, and the full address passes through. The existing comment even notes this shift-by-zero result and says it copies the base class, which probably has the same flaw; that still needs a look, but this change touches only this file.

The simplest fix is to test prefixlen == 0 explicitly and produce 0, leaving the shift for the nonzero case. Building a mask from -1 would hit the same shift-by-32 problem, and widening to long would add casts for no gain. Both source and destination need the same guard, and the misleading comment should be replaced. The setSrc_prefixlen and setDst_prefixlen calls stay as they are. A test should check that prefix length 0 yields 0 for both addresses, that 32 keeps the address, and that a middle value such as 24 clears only the low bits.